Android API-level checks across the app are written as bare numbers such as 23, 26, 28 and 33. It is hard to tell which Android release each check means. Some carry comments to explain the number, and some have none. Each comparison should state its API level by name, so readers and future edits get it right, and the behavior should stay exactly the same.

In PedidoVendaConsultaView, the PDF share callback `onSucess` compares `FuncoesUteis.getAndroidVersion()` against the literal 23. It picks `shareAPI23` at or below that level and `shareAPI24` above it. The comment explains this, but the number itself says nothing. The same pattern shows up elsewhere. There are `<= 23` checks in the update, email, photo and school-list sharing code, `< 33` checks for the storage permissions, and `26..28` for the serial-number permission. I'll replace each literal with its `Build.VERSION_CODES` constant: M for 23, O and P for 26 and 28, and TIRAMISU for 33. These are compile-time ints with the same values, so every bound and operator stays as it is.

Here, that means importing `android.os.Build` and writing `<= Build.VERSION_CODES.M`. I'm keeping the `FuncoesUteis.getAndroidVersion()` helper rather than switching to `Build.VERSION.SDK_INT`. What it returns still needs a look, and keeping it avoids any change in behavior. There is no new logic to test. A check that API 23 still takes the file-path branch and 24 takes the FileProvider branch is enough.